The VPN IP-use screen and the service interface it talks to carry several confusing names. The fragment's callback field is misspelled as "mCallbcak". The timestamp passed to use_ip_success is called "param_t", which gives no hint that it is the time the previous IP was last used. Other names in the service layer are just as opaque, such as "_result3" and "arrayList2". I want these names to say what they hold, consistently across the callback interface and its implementations. Behaviour must not change, so that the next person reading or maintaining this flow is not misled.

The fragment keeps an IOpenVPNServiceInternalCallback stub in a field named mCallbcak. It registers that field in onServiceConnected. It unregisters it in onServiceDisconnected and again before unbinding. The typo is harmless to the compiler, but it makes searching for "callback" miss the field. Inside the stub, use_ip_success(String str_ip, long param_t) formats param_t with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. In dynamic mode it stores the result as the use time of the old row. So param_t is really a use timestamp, and the name hides that. A comment above the UI block also refers to param_t by name.

I rename the field to mCallback and update all three references: register, the disconnect-path unregister, and the unbind-path unregister. I rename param_t to use_time in the fragment's override, in the comment, and in the format call. A Java parameter name is not part of the override signature, so this alone would compile. For consistency I also rename it in the IOpenVPNServiceInternalCallback interface declaration and in the proxy that writes it with writeLong. The Parcel order stays the same: writeString first, then writeLong. The Binder wire format is therefore unchanged. The transaction code and argument order must not move.

The same cleanup extends to neighbouring names. In IOpenVPNServiceInternal, the registerCallback and unregisterCallback parameters become cb, matching OpenVPNService. setCheckedIPList's parameter becomes checkedIPList. The onTransact locals get type-based names like _listResult and _stringResult. In ManagerClient, the message lists become dynamicReloadList and ipList. MainActivity's setConnectedVPN parameter "uuuid" becomes uuid. The parameter of manage_requestUseIP is renamed from id to ip in both the interface and the service, where it is passed to request_use_ip. Whether "ip" is the right name for a long there still needs a look at request_use_ip. Since only identifiers change and no literals or control flow are touched, nothing else should need updating, though I should grep for any remaining mCallbcak or param_t references.

There is no new behaviour to test. Building the project confirms that every reference was updated. A quick check that registerCallback and unregisterCallback still receive the same stub instance, and that use_ip_success still shows the formatted old-row time in dynamic mode, would confirm nothing regressed.